The shared tracker interface's callback and lifecycle signatures now have different nullability. The Ixsanex tracker's overrides no longer match them, so the module fails to compile. Its overrides should match the interface again, as the Samsung Health tracker's do, without changing runtime behaviour.

Three overrides in PPHIxsanex no longer match the interface. onActivityResult takes a nullable Activity, and onRequestPermissionsResult takes nullable permissions and grantResults arrays. getMacAddress hands its callback a non-null String. The interface now expects a non-null activity, non-null arrays, and a callback typed (PPHTrackerError?, String?) -> Unit. Kotlin requires an override's parameter types to match exactly. Even though a callback that accepts String? would still be usable where one accepting String is wanted, the signatures have to be restated. The simplest fix is to align the declarations and leave the bodies alone.

The two lifecycle overrides are empty, so nothing inside them depends on nullability. In getMacAddress, existing complete calls that pass a String still compile against a String? parameter, so the device-lookup logic does not need to change. The Samsung Health tracker also changes its getSleepData callback to a nullable response. I should probably check whether PPHIxsanex's getSleepData needs the same treatment. Callers of getMacAddress now have to handle a null address, and a test should pin down that the MAC address still arrives through the callback unchanged.